DeferredTaskRunnable still calls helpers through their old names: HiddenCategories.getCategories and UpdateInstaller.promptUserInstall. These helpers are being consolidated across the codebase, so these two call sites need to use the current entry points. Otherwise the file no longer lines up with the reorganized helpers, and behavior could drift between callers.

In the search path, the runnable decides whether the current list is an app list. It does this by checking whether the channel's category is in HiddenCategories.getCategories(ContentType.VIVO, cat). If it is, the player gets that category; if not, it gets "*todos". In the update path, it calls UpdateInstaller.promptUserInstall(activity). When that returns true, the dismiss Task is parked in pendingCallback; otherwise the Task runs right away. The companion changes rename update entry points on UpdateManager (for example requestUpdateInstall to tryInstallSilently) and replace ParentalFilter with PinStore. So I am pointing these two calls at HiddenCategories.hidden and UpdateManager.promptUserInstall.

This is a pure retarget, and the surrounding logic stays as it is. I still need to confirm that hidden() returns a collection with contains() and the same contents as before. I also need to confirm that UpdateManager.promptUserInstall keeps the boolean "prompt started" contract, because the pendingCallback handoff depends on it. A test should check two things: a channel in a hidden category launches with its own category, and a false return from the prompt runs onDismiss immediately.